AddPhonePrepareActivity builds its view model lazily through an unclear helper, `w_2.a`, that turns a Java class into the Kotlin class handle `ViewModelLazy` expects. Readers cannot tell what it does without digging. The add-phone and profile screens should use the standard Kotlin runtime call for this. The view model should be created and scoped exactly as it is today.

Right now the constructor passes `w_2.a(AddPhoneViewModel.class)` into `ViewModelLazy` as the class argument. The store, factory and extras come from the activity's `$StoreProvider`, `$FactoryProvider` and `$ExtrasProvider` helpers. `ViewModelLazy` needs a Kotlin class reference. So the helper's job is almost certainly the Java-class-to-KClass conversion that `Reflection.getOrCreateKotlinClass` performs. Calling that directly says what happens and removes the dependency on the `cf.w_2` import.

I'm keeping everything else in the constructor untouched, so lazy creation and scoping stay as they are. Only the class lookup changes. The same swap belongs in AddPhoneVerifyCodeActivity, SignUpVerifyCodeActivity and AccountActivity, and probably in other activities that use `w_2.a`. Once nothing else in this file references `cf.w_2`, the import can go. A test only needs to check that opening the screen still yields a working `AddPhoneViewModel` shared through the activity's store.